The popup dialogs give their transparent background as a bare numeric literal, and each one writes it differently (0 in one, 0x00000000 in another). Readers have to stop and decode what colour is meant. The background should say plainly that it is transparent, in the same way across the popups.

DeleteAddressPopup sets its background with new ColorDrawable(0). That value is a fully transparent ARGB colour, and the drawable has to be there so that outside touches and back presses can dismiss the popup, as the comment beside it says. ContactsSelectionPopup does the same thing but writes it as 0x00000000. Both are correct, yet a bare zero hides what it means, and the two spellings make it look as if the popups might differ.

Color.TRANSPARENT is the platform constant for exactly this value, so switching to it changes nothing at runtime. It needs the android.graphics.Color import. I keep the ColorDrawable itself rather than dropping or replacing the background, because the dismiss behaviour depends on a background drawable being set. Any other popups that still use a literal probably need the same edit. No new test is needed beyond checking that the popups still dismiss on an outside tap.